The abstract section controller class is named SectionController, which reads like a concrete controller even though it is abstract and meant only to be subclassed, for example by RecyclerSectionController. It should carry a name that marks it as a base class, with every reference updated and behaviour unchanged.

Today the header holder types its sectionController field as SectionController. In bind it reads "sectionController" from the binding context and keeps it only if it is an instance of that class. A missing or wrong-typed value leaves the field null, and menu taps then open the follow-up dialog. ConnectionShelfPresenter.detachFromSection casts the same way to get the layout strategy and remove the shelf from an ObservableItemList. The base class also registers itself with the event registry using its own class as the key.

I prefer a plain rename of the class, its constructor, and every instanceof, cast and field type. Keeping the old name as a thin subclass would leave two types for one idea, and instanceof checks against the subclass would silently miss controllers that extend only the base. The registry key changes along with the class, so any lookup by the old class literal probably needs the same update, and I still need to check every subclass and lookup. Tests should confirm that binding with a RecyclerSectionController still sets the field, that a non-controller value leaves it null, and that detachFromSection still removes the shelf.